When the stack view animates the selected item, the target width and height for the animated image are taken from the selected item's size minus its padding, with explicit int casts wrapped around that subtraction. With the padding held as whole-pixel integers, those casts only add clutter. The computation should read as plain integer arithmetic, and the resulting size must not change.

Right now toWidth and toHeight take selectedItemView.getWidth() and getHeight(), subtract horizontalPadding or verticalPadding, and cast the result to int. When there is no selectedItemView, they fall back to fallbackWidth and fallbackHeight, which the comment says stay 0 unless set from outside. The cast only matters if the padding is fractional. I believe the padding fields are whole pixels, or are being made so alongside this, but I still need to confirm their declared type. If either one is still a float, dropping the cast will not compile.

So I only drop the casts and leave the null check and the fallback branch as they are. Once the padding is an int, the result is the same either way, because integer subtraction needs no truncation. The values then go into layoutParams.width and height unchanged. A test should check that the animated view's target size equals the item size minus padding, and that it falls back to 0 when selectedItemView is null.